The event centre screen no longer fits the rest of the app. It still reads its list through the old event-list parser and result type, takes the user id from the old user manager, fills rows with the old event adapter, and uses its own loading-state values. Meanwhile the other screens already use the shared session data, the content query and the common list pieces.

I want the event centre to behave as it did: show the chosen category's events, switch category from the pop-up, support pull-to-refresh and paging, and open an event's detail on tap. It should also be possible to test this end to end.

Right now `loadNews` builds its request with `ApiRequests.buildEventListParams`, passing the user id from `UserManager`. `handleNewsResponse` hands the reply to `JsonResponseParser.parseEventList` and works with a `ListResult`, checking `getCode()` and reading `getList()`. Rows are drawn by `EventListAdapter`, and the overlay is driven by a `ViewState` enum. All of that belongs to the old model and request layer, and the rest of the app has moved on. The screen has to be brought onto the same pieces before it can share the session's launch data and be exercised in a test.

The core of the change is the data path. I parse with `parseActivityPage` into an `ActivityListResult`, test `getReturnCode() != 0` for errors, and take rows from `getActivities()`. I build the request with `buildContentQuery`, passing `SessionData.getInstance().getMode()` where the user id used to go. The content endpoint probably keys on the session mode, and that needs a look against the endpoint before I rely on it. `CachedJsonCallback` now takes the cache flag before the callback, so the arguments are reordered. The prefs name `json_data_pref` and the key `act_lst_data_` plus `categoryId` stay as they are, so existing cached pages still apply. Rows switch to `DateRangeNewsAdapter`, and the overlay switches to the shared `LoadingState`. The paging constant is spelled `LOADMORE` in the `LoadType` I'm using.

The category loader, the list callback and the refresh, last-item and item-click listeners become small package-level classes. The other choice was to keep them as anonymous inner classes with `handleNewsResponse` and `updateViewState` left private. Separate classes are easier to read and to point a test at. They need to reach those two methods, so both drop `private` and become package-private. `handleError` is already callable from the package. The category task now reads categories straight from `SessionData` rather than from a separate request. It keeps only top-level entries (parent 0, id below 88888) as pop-up parents.

The existing behaviour must survive unchanged. A first or refresh page that reports zero total, or comes back with no rows, shows the empty state. A paging request skips that check and appends to `newsList`, then notifies the adapter and hides the footer. Any other successful load replaces the list and builds a new adapter. Errors on a first or refresh load show the clickable error overlay, and tapping it retries the first page. Errors while paging instead put "no more" in the footer and hide its spinner. Paging starts at `newsList.size()` with pages of 15 and never uses the cache. The first-page path may answer twice, once from cache and once from the network, and `handleNewsResponse` must cope with that by replacing rather than duplicating.

Some things sit outside this class. The item-click listener must subtract the list's header count before indexing `newsList`, or taps land one row off. `loading` has to be reset in the callback's `onFinish`, together with `onRefreshComplete`, so a failed page doesn't block later loads. The `CachePrefs` import needs a check that it is actually used, or it should go.

The test should load the launch asset into the session and start the activity with `categoryId` 22. It should wait until the category name and one of its events appear. Then it opens the pop-up, picks a parent and checks the first child's name. After picking that child, it waits for the new category's event. Finally it taps the first real row, past the headers, and asserts that `EventCenterDetailActivity` is started with the expected `activityId`. That covers the parser, the query, the adapter, the category split and the header offset in a single pass.